In the toolbar location search, picking "Minha localização atual" on a device that cannot get a location fix should fail gracefully. The app should show an error dialog saying no location was found, and then keep offering "Minha localização atual" in the suggestions so the user can retry. Today this path has no regression coverage, and we want a test that guards it.

The autocomplete tests drive the real search screen through helpers such as openLocationSearch, layOutComposeContent, clickLastComposeNodeShowingText, composeTexts and awaitValue. They cover typed suggestions like "Rio de Janeiro", but nothing covers the current-location entry when the lookup fails. I want a Robolectric test for that path. First it grants ACCESS_FINE_LOCATION through shadowOf(main.application), so the failure comes from the missing fix and not from a permission prompt. Then it lays out the Compose content and clicks "Minha localização atual". The test host probably has no location provider returning a fix, so the lookup should fail and show a dialog. I wait on ShadowAlertDialog.getLatestAlertDialog() being showing rather than asserting right away, because the lookup is probably asynchronous.

After the dialog appears, I lay out the content again and assert that "Minha localização atual" is still among the visible texts. That pins the real requirement: the option must not disappear or get stuck after a failure. Only imports change besides the test. If the option vanishes on failure, the fix belongs in the screen code, not the test.